The JSON key names and action-type names for book issue configuration ("left", "top", "width", "height", "source", "type", "option", "auto_start", "loop", "overlay_image", and type names such as "browser", "navigation", "fullscreen_video", "audio", "embedded_video") are typed as raw strings in many reader views. If one is misspelled or the config format renames a key, the code still compiles and that view quietly stops reading the value. The names should be defined once, next to the config model, and every view should read them from there. Reading behaviour must stay exactly as it is now.

In this action-area view the constructor reads its area straight from the areaAction JSON. It reads "left" and adds pageleft to it. It takes "top" as given and builds right and bottom by adding "width" and "height". It wraps the "source" object in a SourceDict. It maps the "type" string to TYPE_BROWSER, TYPE_NAVIGATION, TYPE_FULLSCREEN_VIDEO or TYPE_EMBEDDED_AUDIO, and any other value becomes 0. It then reads "auto_start", "loop" and "overlay_image" from the "option" object. Every one of these names is a bare string literal. VideoZoomView and ActionGalleryView repeat the area and source keys along with parts of the option set. PubReader matches "embedded_video" by itself, and ImageZoomView reads "width" and "height" from page info.

This duplication is the problem. No single place defines the config format, so a typo such as "auto_strat" compiles and simply makes optBoolean return its default. Renaming a key means searching every view by hand. BookIssueConfig already models the issue config and is reached through ContentStore.mCurrentBookIssueConfig, so it is the obvious home for these names. I'll make sure it carries a constant for each key (ISSUE_CONFIG_KEY_LEFT, _TOP, _WIDTH, _HEIGHT, _SOURCE, _TYPE, _OPTION, _AUTO_START, _LOOP, _OVERLAY_IMAGE) and each type name (ISSUE_CONFIG_TYPE_BROWSER, _NAVIGATION, _FULLSCREEN_VIDEO, _AUDIO, _EMBEDDED_VIDEO). Each constant must hold exactly the literal it replaces. I still need to check which of these already exist there.

I considered a private set of constants in each view, and I considered turning the type strings into an enum with a parse method. Per-view constants would keep the duplication, just under new names. An enum would change how unknown types behave, which today fall through to 0, and it would touch every switch on mType. That is more than this cleanup needs. Plain string constants in one class are a mechanical substitution, so behaviour stays identical.

The edge cases are about not changing semantics by accident. In this file the type comparison uses equals, so it is case-sensitive. PubReader uses equalsIgnoreCase for the embedded video type, so "Embedded_Video" still matches there. Each call keeps its own comparison method; only the operand changes. The defaults stay put as well. Here optBoolean passes false explicitly, VideoZoomView calls the one-argument form, and optInt returns 0 for missing keys. ImageZoomView depends on that 0 to fall back to the bitmap's own size. The order of the reads and the pageleft offset applied only to left must not move.

Besides this view, VideoZoomView, ActionGalleryView, PubReader and ImageZoomView need the same substitution. That means an import of BookIssueConfig wherever it is not already imported, which includes this file. Other classes that read these keys, such as SourceDict, probably deserve the same treatment, but I'll check before touching them so this stays a pure rename of literals.

A test should pin two things. First, each constant's value equals the string it replaced, so a rename can't drift from the config format. Second, building this view, VideoZoomView and ActionGalleryView from a sample config gives the same mInitRect, mType, mAutoStart, mLoop and source as before. The sample should include a missing "option", an unknown "type" that yields 0, and an upper-case embedded video type that PubReader still routes to a VideoZoomView.